The networking and location code hard-codes ports, buffer sizes, time spans and handler message codes. In UDPSocket these are the audio buffer length 1116, the UDP port 9007 and the playback message 10002. The same values are meant to match other parts of the app, so a stray literal can drift out of sync unnoticed. Each of these values should have one shared, named definition, and runtime behaviour should stay exactly the same.

In UDPSocket the constructor fills vQueue with 100 VoiceCompressData buffers of length 1116. The connect path targets the TCP socket's connecIp on port 9007. The receive loop sends message 10002 to mHandler once at least three packets are queued ahead of playIndex, provided decoding isn't already playing. Those bare numbers say nothing about intent, and the handler code that receives 10002 must agree with it by coincidence. The shared definitions classes DefineSocket and DefineActivity already exist, and TCPSocket already imports DefineSocket. So I'll point these literals at named constants there rather than keep file-local finals, which would keep the drift.

The same pass covers the related files. PhotoUploadSocket's port 6008 gets a name. MyLocation's 10001 and TCPSocket's 40001 and 40008 become named handler messages. FriendReadThread's 86400000L becomes a one-day constant. Each constant needs to exist with exactly the old value; I still have to check that the handler switch statements read the same names. The loop count of 100 and the three-packet threshold stay as they are. A test should assert that the constants equal 1116, 9007, 10002 and the other old numbers.